When one of our ViewModel coroutines is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a failure. It logs an error and queues an error popup. Cancellation should end the work quietly and not reach error reporting.

In TagPushSettingsViewModel, saving notification topics runs inside a try block. A single catch of Throwable logs "Error while saving notification topics." through Timber and queues an AppErrorPopup. Coroutine cancellation is signalled by CancellationException, which is a Throwable, so this handler catches it too. The user then probably sees a bogus error popup after leaving the screen. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if it had completed normally.

The smallest fix is to catch CancellationException before the Throwable catch and rethrow it, leaving the existing handling unchanged for real failures. That keeps the try block as it is and needs only the kotlinx.coroutines import. The same pattern recurs in many ViewModels (comments, profile, onboarding, news detail, results), so each catch-all gets the same guard. A test should cancel the scope during save and assert that no popup is queued, and check that an ordinary exception still queues one.